The XSD servlet filter swallows every request it sees. When a request is not an XSD request, nothing answers it, so the servlet or resource it was meant for never runs. Requests the filter does not handle should go on down the filter chain as normal.

Today doFilter in XSDFilter calls handleXsdRequest and then returns. It takes this path directly when NO_AWSI_CL is set. Otherwise it takes it inside a block that swaps the thread's context class loader for a MultiparentClassLoader and then restores it in a finally. In both paths chain.doFilter is never called, so any request mapped through this filter stops there, whether or not it asked for an XSD. The fix is to have handleXsdRequest report whether it actually served the request. doFilter records that result in a local from either branch and passes the request down the chain only when it was not handled. That means handleXsdRequest's signature and body change to return a boolean, and I need to check every return path in it.

I call the chain after the finally block, so downstream processing runs with the original context class loader and not the multiparent one. The test should cover both cases in each branch: an XSD request is answered and the chain is not invoked, and a non-XSD request reaches chain.doFilter exactly once.